Several room list dialogs have a search box, but typing a name and searching does not narrow the results. The fan and fan-club member lists always return the full paged list. Searching should send the typed keyword so the server filters the list, and an empty box should still show everything.

Right now FensituanPersonListDialogFragment picks between fensiPersonListRoom and fensituanPersonListRoom using isFromFensiList() and passes only objectId, pageNum and 10. The keyWord the user enters never reaches the request, so a search just reloads the same page. I'll pass keyWord to both endpoints, placed between objectId and pageNum. An empty keyWord becomes null through ifEmpty, so Retrofit leaves the parameter out and the plain list behaves as it does now. That beats sending an empty string, which the server might treat as a filter. The kick-out list already works this way through tichuListRoom.

Both API signatures need a nullable keyWord query parameter. Because pageNum and size are positional, every caller must change, including FensituanInfoDialogFragment's preview call, which passes null. The visitor, friend, good-number and box lists need the same fix. A test should type a term, tap search, and check that the request carries keyWord=<term>. It should also check that an empty search sends no keyWord.